In the chat screen, sending a picture from the gallery or the camera leaks file handles. The stream opened on the chosen image, the output stream used to write the compressed copy, and the asset streams used for each emoji in the face grid are never closed. Repeated sends or scrolling the face panel can exhaust descriptors. Worse, when writing the compressed picture fails, the code still returns a path to a file that does not exist and tries to upload it. The user should see the existing "photo load failed" handling instead.

Right now the gallery branch passes `getContentResolver().openInputStream(originalUri)` directly into `BitmapFactory.decodeStream`, so the stream never gets a name and can never be closed. In `saveToSDCard`, a `FileOutputStream` is created inside the try block, written to and flushed, but it is not closed on success or on failure. The face adapter's `getView` opens an asset stream for every visible emoji and drops it. All three are small leaks that add up on a long chat session. `saveToSDCard` has a second problem. Both catch blocks only print the stack trace and then fall through to returning the computed path. Both call sites assign that path to `chatPicturePath` and call `uploadPicture` on it, so a failed write leads to an upload of a missing or partial file.

For the leaks, I'll hoist each stream into a variable declared before its try, and close it in a finally block. I want one small private static helper that null-checks and swallows the `IOException` from close. Repeating nested try/catch in three places is noisy. This code also has to run on old Android, so try-with-resources isn't something I want to depend on. Closing in finally is the right place in every case. In the decode path the bitmap is fully materialised by the time `decodeStream` returns, so closing right after is fine. In the adapter, `decodeStream` has already consumed the stream. Declaring `is` outside the try is required so the finally block can see it.

For the failure path, `saveToSDCard` should return null from both catch blocks. The finally block still closes `fos` before the return takes effect. Each caller, the gallery thread and the camera thread, then checks for null before touching `chatPicturePath`. On null it sends `PHOTO_LOAD_FAILD` through the existing handler and returns from `run()`. I deliberately assign to a local first so that a failed save leaves `chatPicturePath` holding its previous value. The comment notes that `saveToSDCard` derives its file name from the current `chatPicturePath`, so overwriting it with null would break the next attempt. I should still check whether anything else calls `saveToSDCard` and depends on getting a non-null result. If it does, that caller needs the same guard.

Edge cases: if `openInputStream` throws, `in` stays null and the helper ignores it. If the `FileOutputStream` constructor throws, `fos` is null for the same reason. Any exception from `close` is intentionally dropped, because by that point the outcome is already decided. The adapter still swallows every exception from opening the asset, as it does now. I'm not changing that behaviour, only ensuring the stream is released.

A test should make the output file unwritable and check two things: `saveToSDCard` returns null, and the handler receives `PHOTO_LOAD_FAILD` with no upload attempted. A normal save should still return `getChatSmallPicPath(self) + name`. A resource check, such as StrictMode with leaked-closable detection, should report nothing after sending a gallery picture and after scrolling the face grid.